When no principal is given, the default Kerberos principal cannot be built properly, because the privileged action that should supply the local user name returns nothing. It should return the current user's login name, so the default principal pairs that user with the default realm.

Today DefaultCachePathAction.run() returns null, so anything running it under a privileged block and expecting a user name gets nothing. The class also carries a long list of wildcard imports it never uses; the only one it needs is PrivilegedAction. The intent, judging from how DefaultPrincipal uses the result, is to read the system property user.name. It then joins that with the default realm.

I'll make run() return System.getProperty("user.name"), trim the imports to PrivilegedAction, and add a short doc comment saying what the action reads. Nothing else in the class needs to change. DefaultPrincipal's joining logic is separate, and I won't touch it here. A test with a real cache should check that the default principal begins with the user.name value followed by the realm. The cache stream's own version branches get pinned separately.